The download list adapter loads each item's cover through Glide methods with short, unclear names, so it is hard to read and maintain. It should use Glide's ordinary, readable API, keeping the current behaviour: 5 dp rounded corners, placeholder while loading and on error.

In bindItem the cover for each item is loaded from getUri() through calls named m.c, a, j, d and b. Nobody can tell from those names what each step does. Reading them in order, the chain decodes the image as a bitmap and applies a RoundedCornerTransformation of 5 dp, using DensityUtils.dp2px. It shows glfz_placeholder while loading and again on failure, then loads into holder.image.

I'll rewrite it as Glide.with(context).load(...).asBitmap().transform(...).placeholder(...).error(...).into(...). I'll keep the same transformation array, now typed as BitmapTransformation, and the same drawables, so behaviour should not change. The short names can't simply be mapped one-to-one. In SearchDetailsGAdapter1, j takes a drawable and acts as the error image, not asBitmap. So I'll convert each call site by its own meaning. The other adapters and LogisticsCertenActivity need the same treatment. A test should confirm rounded corners, the placeholder while loading, and the fallback image for a bad URI.